The J176 test for management entries by cost centre checks only the first line of the closing text ("Fecho J176: Curitiba, 31 de marco de 2026"). The real closing text also carries the accountant's name and CRC registration on the next lines. The test should expect the full three-line closing text at the end of the listing, so that a lost or cut-off signature block is caught.

Right now FECHO_J176 holds just the city-and-date line, and j176LancamentosGerenciaisADebitoPorCentroDeCusto asserts that the listing text ends with the account and centre totals followed by that constant and a final pipe. With only the first line expected, a listing that drops or truncates the signature block ("Contador J176", "CRC PR-000000/O-0") could still pass. The listing probably carries whatever closing text the test fixture sets up, so the fixture very likely needs to supply all three lines. I still need to confirm where that text is seeded and check that it matches.

I'm extending the constant with the two extra lines, joined by newlines. Writing separate assertions per line would be the other option, but endsWith on a single constant also pins down the order, the exact separators, and that nothing follows the block. The newlines have to come through unchanged inside the pipe-delimited output. If the listing turns them into spaces or some other separator, the constant has to follow the listing's actual format. I'm also updating the test comment to say all three lines are expected.